Renaming a recording from the video list changes the file name, but it is unclear whether the library record ever follows. If it does not, the saved entry keeps pointing at a path that no longer exists. The main-page tests should prove that a rename from the video list reaches the stored record, as the audio list's rename does.

The main-pages test already exercises the audio list end to end. It renames a row, then shares a file and checks the content authority and the file name. Nothing covers the video list. So whether VideoFragment's rename dialog updates the "type_video" record through the dao is never checked. That fragment probably shares the adapter and dialog layout with the audio list: the rename action is R.id.tv_edit_name, the dialog has an et_filename field and a tv_yes button. I'll reuse the same show and action helpers rather than write a separate test class, since the directory and dao setup are already in place.

I create an empty v.mp4 in the same directory and show VideoFragment.newInstance(). I tap the rename action on row 0, type "trip" and confirm. Then I assert that the first "type_video" record's path equals the directory plus "/trip.mp4". That pins two things: the extension is kept, and the record is rewritten, not just the file on disk. The check relies on the fragment's list pairing v.mp4 with exactly one video record at index 0. If the fragment code does not update the dao, the fix belongs there and the test stays as written.